On the main screen, code can reach the ViewPager2 that holds the tab pages only as a field called `pager` on the view binding. That name is vague next to the other pagers and lists in the app. I want a clearer name that the activity, and later tests, can use for this pager. The layout and the way the screen behaves must stay exactly as they are.

MainActivity sets up its ViewPager2 through `binding.pager`. It gives it an offscreenPageLimit of 1, turns off user swiping so pages change only through the navigation bar, and installs a FragmentStateAdapter whose positions have to match the tab order. `refreshJournalFragment` also goes through `binding.pager` to look up the page at INDEX_ZERO via PushManager.getPageFragment. It refreshes nothing when that page has not been created yet. The problem is only the name, so I don't want to touch the layout.

Renaming the view id in XML would change the generated binding field and every `R.id` reference to it, and I would still have to check where else that id is used. The smaller step is a top-level extension property, `mainPager`, on ActivityMainBinding that simply returns `pager`. I then switch the activity's uses over to it, with a short comment saying the binding keeps the view as `pager`. Nothing at runtime changes. Tests should confirm this. Tapping a tab still opens the matching page, and the fragment tags follow adapter positions, so the nine tab is still found as "f2". The pager still ignores swipes. The journal refresh is still skipped when its page does not exist yet.